Calling the wallet enums' lookups from Java is awkward. You have to go through `Companion`, for example `CurrencyUnit.Companion.fromCode(...)` or `PaymentMethodType.Companion.fromValue(...)`. From Kotlin the lookup names differ from enum to enum. We want each enum to offer its lookup directly on the type, such as `CurrencyUnit.fromCode` and `PaymentMethodType.fromValue`, so Java and Kotlin callers read the same way. The existing fallbacks must stay as they are.

In the transaction lambda, the amount is formatted with a currency resolved through `CurrencyUnit.Companion.fromCode`. On success, the pay type is resolved through `PaymentMethodType.Companion.fromValue`. The enums are getting static forwarding methods that delegate to their `Companion`, so these two call sites can switch to `CurrencyUnit.fromCode` and `PaymentMethodType.fromValue`. Behaviour should not change, because each static method only forwards to the companion. `CurrencyUnit.fromCode` calls the companion's `fromCode`, which falls back to TWD for unknown codes. `PaymentMethodType.fromValue` calls the companion's `fromName`, and the comment here already says an unknown payType falls back to CreditCard. `PaymentStatus2.Companion.fromValue` stays as it is in this file. Its null result still means nothing is posted, and refresh and countdown keep running.

I am adding static methods rather than removing the companions. That keeps existing `Companion` callers compiling. Kotlin callers such as `CardErrorMapper` and the view models move to the uniform `fromValue` and `fromName` names. A test should pin down the fallbacks: lowercase "usd" maps to TWD, "CREDITCARD" maps to CreditCard, and `CardBrand.fromValue("Amex")` returns null. It should also cover the case-insensitive and default lookups for `WalletStatus` and `WalletResultCode`.